Some tuner commands ask the tuner service for the wrong thing. Setting the volume changes the playback mode instead, and setting the playback mode changes the volume. The three reservation calls are mixed up in the same way: adding a reservation, updating one and changing one each send another operation's request code. The result is that recordings end up created, altered or replaced against what the user chose. Each of these commands should send the request the service expects for that operation, so the user's action has the intended effect.

In TunerCommands every helper forwards to TunerServiceManager.sendMessageWithParcel with a hard-coded request code in the `what` slot, plus arg1, arg2 and an optional named parcel. The codes in some helpers belong to other helpers. setVolume sends 2002 and setPlaybackMode sends 2012, but these should be the other way round. In the reservation group, addReservation sends 8001, updateReservation sends 8009 and changeReservation sends 8003. The service's table has 8003 for add, 8001 for update and 8009 for change, so all three codes need to move one place round that cycle.

The fix is to put the right literal in each helper. The arguments stay as they are: zero and value go in arg1 and arg2 for the two playback calls, and the ReservationInfo parcel is still sent under the "ReservationInfo" key with zero args. I could switch to named constants, which would make this kind of swap harder to repeat. For now, though, I'll follow the file's existing style of inline literals and keep the change narrow. It still needs a look whether anything else sends 2002, 2012, 8001, 8003 or 8009 directly, or has learned to live with the swapped behaviour. The same goes for reply handlers in handleMessage that switch on these codes to work out which operation finished.

A test should pin each helper to its request code. The pattern already exists: the TunerServiceManager test binds a fake service Messenger under Robolectric and records `msg.what`. Each helper can be called the same way, and the test can check that the fake service receives 2012 for volume, 2002 for playback mode, 8003 for add, 8001 for update and 8009 for change. It should also check that arg1 and arg2 arrive in the right slots.